Several bugs in the main controller show up during a guided visit. A background notification keeps the screen awake far longer than intended, when it should stay lit for about 15 seconds. Deep-link values and Google account fields that contain an apostrophe break the JavaScript call sent to the page. Google sign-in opens its screen twice. A dialog held while the app was paused reappears on every later resume. On quit, the page's quit handler and the "Application Quittée" stat never run. These should all behave correctly, and one-shot delayed tasks should not leave their timers running.

When a notification arrives in the background, the code calls `turnScreenOn( 15000, activity )`. The intent is about 15 seconds of light. `turnScreenOn` probably takes its duration in seconds, so 15000 keeps the wake lock for hours. I'll pass 15. The test can turn the screen off, trigger the notification and check that the latest wake lock is held. It then advances the clock 16 seconds and checks the lock is released.

Several strings are built by dropping raw values between single quotes: the deep-link `param_s`, `param_a` and `param_l` passed to `ouvrirLienProfond`, and the Google account's id, names and email passed to `handleGoogleSignInResult`. A site name like "l'abbaye" or an email like "o'neil@…" ends the JS literal early. I want one helper that turns any value into safe string-literal content by writing non-alphanumeric characters as `\uXXXX` escapes. It should also handle null, because the account fields are often null. The tests expect `l\u0027abbaye`, and `o\u0027neil\u0040example\u002eorg` on the already-signed-in path, with `null` kept as the text 'null'. I could escape only quotes, but that leaves backslashes and line breaks exposed. Escaping everything outside letters and digits is simpler to reason about.

Other fixes are small. When no account exists, the sign-in intent is started with `startActivityForResult` and then again with plain `startActivity`, so the screen opens twice. I'll drop the second call. In the resume handler, `popupEnAttente` is shown but never cleared, so every resume replays the same dialog. I'll set it to null after showing it. In the quit path, `System.exit(0)` runs before the three `native_onQuit()` calls and the stat, so none of them happen. Moving the exit to the end fixes that. The deep-link `Timer` never stops its thread after firing once, so I'll cancel it at the top of `run()`. The same pattern appears in the main activity, along with its debug-flag expression, the `requestCode` check and the referrer connection. Those are being fixed alongside.

The tests should pin down these behaviours. Sign-in should start exactly one activity. A pause-then-resume cycle after a dialog was queued and shown should produce only one "dialogue Titre" entry. The deep-link test should reach `ouvrirLienProfond` with the escaped site name after the 5-second delay. The quit path should still post `native_onQuit()` to each web view before the process exits. That is hard to observe once exit happens, so the order of calls deserves a careful look.